On a player's "See all highlights" list, the date sort is backwards. Picking the newest-first option shows the oldest clips first, and picking oldest-first shows the newest first. People browsing a player's clips expect the label to match the order they get.

In PGHighlightsSearchableListFragment, DateNewestSortFilter pairs the newest label with "created-asc", and DateOldestSortFilter pairs the oldest label with "created-desc". The comment says these values go to the server unchanged as the "sort" parameter. So the server does what it is told, and each label asks for the opposite order. The cause is the swapped values, not the server or the list rendering. The fix is to give newest "created-desc" and oldest "created-asc", and to correct the comment beside them. I'll swap the values at the source. Reversing the list on the client would hide the mismatch, and it would break with paging, because each page would come back in the wrong order.

In PGPlayerProfileTest, I'll add a test. It opens player 801's Highlights tab, taps "See all highlights", and checks that "Relay throw" comes before "Double play turn" in the default ordering, which should be newest-first. It then taps "Oldest" and waits until the order flips. This depends on the fixture dates for player 801, which I still need to confirm.